The about screen and the change log dialog are hard to read because many names do not match what they hold or do. The field for the change log helper is called "about helper". A method named as if it shows an FAQ dialog actually opens the Google+ page. The dialog builder, the Instagram intent, the list of release versions and the version format string all have vague or misleading names. Please give these clear, accurate names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `AboutActivity` keeps a private `ChangeLog` in a field named `aboutHelper`. It creates it in onCreate, uses it for the change log menu item (case 54) through `getLog(true)`, and calls `onDeclined()` on it from `onSelected`. The private method `showFaqDialog` has a comment saying it opens the Google+ page in the Google+ app, or in the browser when the app is missing, and that is what its body does. No FAQ is involved. The only caller is the `R.id.google_plus` branch of `socialOnClick`. Other names are also vague: `builder_about` for the contact dialog builder, `likeIng` for the Instagram intent, and a boolean parameter `ok` on `onSelected`. In `ChangeLogDialog`, the list built from each release's `version` is called `tabNames`, and the string from `R.string.changelog_version_format` is called `keyTemplate`.

The cause is simply names that have drifted from their meaning. None of them is wrong in behaviour, but each one misleads a reader. The worst is `showFaqDialog`, which makes you hunt for a dialog that does not exist. I will rename by meaning: `changeLog`, `openGooglePlusPage`, `builder`, `instagramIntent`, `versionNames` and `versionFormat`. For the `onSelected` parameter I plan to use `fullLog`. Before settling on that, I still need to look at the declaring interface and at whoever calls `onSelected`, to confirm what the boolean really means. The body only calls `changeLog.onDeclined()` when it is false, so the name has to read correctly in that branch.

I am choosing plain renames over anything larger. I am not pulling the social links into a helper, and I am not reworking how the change log dialog is fed. The goal is readability with no behaviour change, so the logic stays as it is: the adapter receives the same list and `changeLogs`, the null check on `changeLogs` is unchanged, and the fallback in the Instagram catch block is unchanged. `socialOnClick` keeps its name. It is public and is probably wired from a layout's onClick attribute, so renaming it could break that link without the compiler noticing.

The renamed field and method are private, so the compiler will catch any reference I miss. The one place I have to do by hand is the `google_plus` branch of `socialOnClick`, which must call the new method name. Renaming a parameter in an override does not affect the interface signature. Local renames in `ChangeLogDialog` stay inside their methods. I also want the existing comments in `ChangeLogDialog` to still read correctly with `versionNames`, since they describe the list and the adapter count matching the releases.

There is nothing new to assert in tests, because behaviour must not change. What is worth keeping pinned: tapping the Google+ item still tries the Google+ app intent first and falls back to the browser. The Instagram item still targets `com.instagram.android` and falls back on `ActivityNotFoundException`. The contact dialog still uses request code 88 and the `about_msg` tag. The change log dialog shows one formatted version row per release, and only the header when there are no releases. `onSelected(false)` still reaches `onDeclined`.